The Google Classroom home view model and its activity carry small bits of clutter. There are throwaway local variables, a hardcoded Drive folder MIME string even though a shared MIME type helper exists, redundant casts, unused imports and magic numbers. None of it changes behaviour, but it makes the code harder to read and keep consistent. It should be cleaned up so that nothing a user sees changes.

In the view model, `isLogin()` builds a `GCUserProfileInfo` into a named local only to read `isUserLoggedIn` once. `getRefreshToken()` does the same thing to read `provideRefreshToken`, falling back to "" when it is null. I'll inline both reads. Each call still constructs a fresh `GCUserProfileInfo`, so behaviour stays the same, including the "" fallback that callers treat as "no refresh token". The folder creation JSON hardcodes "application/vnd.google-apps.folder". The activity already imports `DriveMimeType`, so I'll use `DriveMimeType.FOLDER`. I still need to check that this constant holds exactly that string, because Drive creates a folder only when the mimeType matches.

The activity gets the same kind of tidy-up. The `(this as AppCompatActivity)` cast before `coreComponent()` goes, which probably means the base activity already satisfies the extension's receiver. The `-1` text colour becomes `Color.WHITE`, the same value. The unused `templateImage` lookup and the `FileContent` import are removed, and so is a needless safe call on `javaClass`. Nothing here is new behaviour, so the login check, the refresh token fallback and the folder request body should behave as before.